GetPrecipitationImpl_Factory implements an interface with the unclear name d_2 and takes its context source as a_2, both from packages M7 and N7. Other factories use different but equally unclear names. It should use the standard Dagger factory and javax.inject provider contracts, so every factory plugs into the injection graph the same way.

Today GetPrecipitationImpl_Factory implements d_2 and keeps an a_2 contextProvider. Its get() casts contextProvider.get() to Context and hands it to newInstance, so every call builds a fresh GetPrecipitationImpl. The static create(a_2) wraps the provider in a new factory. The problem is the contract types, not this behaviour. The same factory and provider roles show up under several unclear names: M7/N7 here, ig/jg and y6/z6 in sibling factories. Callers therefore cannot treat them uniformly. I could add adapters or aliases per module. Pointing straight at dagger.internal.Factory and javax.inject.Provider is simpler and matches what the other factories are being moved to.

The get() body, the Context cast and the always-new-instance behaviour stay as they are. Only the implemented interface, the field type, the constructor parameter and the create signature change. The types stay raw, as before, so the cast is still needed. Callers that pass an a_2 into create or the constructor probably need updating to pass a javax.inject.Provider, and that still needs a look. A test should call create with a Provider that returns a Context. It should check that get() returns a non-null GetPrecipitationImpl and that two calls give distinct instances.